The view-binding classes, FeedbackListItemBinding among them, put an explicit downcast on every ViewBindings.findChildViewById lookup, for example (TextView) or (RecyclerView). The lookup already returns whatever type the receiving variable is declared as, so each cast repeats information the declaration already gives. That adds noise to long nested bind methods and draws redundant-cast warnings. The lookups should read cleanly and carry no such warnings. Null checks, the order of the lookups, the missing-view ID handling and the constructed binding must all behave exactly as they do today.

FeedbackListItemBinding.bind resolves each child view in turn: content, recycler_view, reply_avatar, reply_bottom_space, reply_container, reply_content, reply_group, reply_title, score_bar, time and title. Before each lookup it assigns the ResourceIds constant to id. It then checks the result for null and nests the next lookup inside that check. Only the innermost branch builds a FeedbackListItemBinding, with rootView cast to SkinConstraintLayout. Every lookup also casts the result to the declared local type. The generic findChildViewById already infers that type from the assignment target, so those casts change nothing. The same cast appears in ItemCommentBinding, DialogHonorBinding, CouponDialogBinding and probably other binding classes. In DialogHonorBinding the plain View lookup for line already has no cast, which shows the uncast form compiles.

The fix is to drop the cast from the lookups and leave everything else alone. I could instead keep the casts and suppress the redundant-cast warning, but that keeps the noise and hides the warning rather than removing its cause. I could also flatten the nesting into a labelled block with early breaks, the way ItemCommentBinding is organised. That rewrites control flow, though, and is not needed here, so I leave the structure as it is.

The cast on rootView inside the constructor call is a different case and stays. rootView is a plain View parameter, and no generic inference narrows it to SkinConstraintLayout, so removing that cast would stop the code from compiling. Runtime behaviour for the lookups stays the same. Generics erase at compile time, so the checked cast simply moves from the source into the compiler-inserted cast at the assignment. A view with the wrong type therefore still fails with a ClassCastException at that point. A null result passes through unchanged and hits the existing null checks. Because id is still reassigned before each lookup, the error path keeps reporting the right missing ID.

The other binding classes get the same edit, and every variant needs the same care not to touch casts on the root view. A test should inflate the feedback layout and confirm that bind populates all eleven fields. It should also confirm that a layout missing one child, for example score_bar, still raises the existing missing-view error with that view's ID.